The provider factories in the DI layer implement an interface and call a null-check helper that both have unclear names, d_2 and g_2.d. This makes the generated-style code hard to read and inconsistent with standard Dagger. They should use the ordinary Dagger factory type and its provides-method null check.

ProfileDataSourceFactory implements d_2<PpWarningUseCase>. Each get() probably runs through provideProfileDataSource, and that method wraps SearchModule.providePpWarningUseCase() in g_2.d. I read g_2.d as a check that a provides method did not return null, and d_2 as a provider-like factory interface, though both names are unclear. Several sibling factories follow the same pattern: ConfigFactory, HeadersFactory, SettingsFactory, the Rog and InAppUpdate factories. So I want them all moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, not one file at a time.

The change here is only the two imports, the implemented interface, and the single call in the static provide method. The constructor, the module field and the non-caching behaviour stay the same. I still need to check that callers don't rely on d_2 directly and that the io1 types can be dropped once every factory is moved. A test should confirm that get() returns the module's result and that a null from providePpWarningUseCase still fails.